Sources build their parsed HTML documents from the response body in inconsistent ways: some use `body()`, others `getBody()`. We want every source, including the Paomov search and content parsers, to get the page text from the response one consistent way, so that decoding and text handling behave the same across sites.

Right now `PaomovSource` calls `HtmlParser.parse(http.body(), http.url())` in both `parseSearchResults` and `parseContent`. Other sources do the same with `body()` or `getBody()`. The response accessors are probably being reworked so the body is reached as a decoded string through `getBodyString()`. So each parse call site needs to go through that accessor, and the two Paomov calls are simply part of the sweep. I keep the second argument, `http.url()`, as it is. The selectors and the empty-results check, which treats one row or fewer in `table.grid > tbody > tr` as no results, stay the same.

I'm not adding a fallback or a wrapper here. Every other source takes the same direct swap, and one accessor name across all sources is the point. One thing I still need to check is that `getBodyString()` returns the same text `body()` did, charset included, so the Chinese pages don't come out garbled. A test should parse a saved Paomov search page and a saved chapter page and assert that the rows and `p.articlecontent` are extracted as before.